The layout settings let users pick a home layout but give no way to choose how continue-watching cards look on home. Users should be able to pick a card style such as Card or Wide in Layout settings. The choice should persist and show up on the home screen.

Today LayoutPreferenceDataStore exposes home layout, discover location and related flows, the stored ones built with the setting helper and discoverEnabled mapped from discoverLocation. It reads a stored enum name and falls back to a default when the key is missing. There is no flow for the continue-watching card style. So the settings pane has nothing to collect for its row, and HomeViewModel has nothing to feed into its ui state. I'll add a continueWatchingCardStyle flow that follows the same pattern as homeLayout: look up the stored name with entries.firstOrNull and default to ContinueWatchingCardStyle.CARD. That way an absent or unrecognised name, say a style that was later dropped, falls back quietly instead of crashing. The continueWatchingCardStyleKey probably still needs declaring beside the other keys, and the writer that stores the choice has to use the same key.

Other parts change too. SettingsPage gets a CW_CARD_STYLE page, the pane gets a row and option cards, and HomeViewModel collects the flow. A UI test should pick Wide, then confirm three things: the store returns WIDE, the row shows "Wide", and home's uiState carries WIDE.